The fragment lifecycle signatures spell out the full androidx.annotation.Nullable name on each parameter, while @NonNull beside them uses the short form. This makes the signatures noisy and inconsistent. The parameters should read cleanly, with the same nullability meaning and no change in behaviour.

Right now onCreateView and onViewCreated in FilesFragment mark container and savedInstanceState with the fully qualified @androidx.annotation.Nullable, but use a plain @NonNull for inflater and view. Nothing in the bodies depends on this. onCreateView still inflates R.layout.fragment_layout, and onViewCreated still looks up progressLayout, recyclerView and refreshLayout. So this is purely for readability. GalleryFragment has the same pattern, and I am shortening it there in the same way. This sits alongside other small cleanups, such as using the Context service constants in InitWifiRunnable.

The one real risk is name resolution. The short @Nullable must resolve to androidx.annotation.Nullable in both files. I need to check the imports. If another Nullable type is imported, or none is, the code either fails to compile or quietly changes which annotation the lint tooling sees. I will leave the method-level @androidx.annotation.Nullable on onCreateView as it is for now. No behaviour changes, so a clean compile and lint pass is the main check, plus a quick check that both fragments still inflate and bind their views.